The DAO's one-shot query for reading an entry's sets is named observeSetsOnce. The name suggests an observable stream, but the method is a plain suspend call that returns a list. Rename it so it reads as a single read and isn't confused with observeSets, and update the callers in RoutineRepository.

WorkoutDao has two queries with the same SQL. One is observeSets, which returns a Flow. The other is observeSetsOnce, which is a suspend function returning List<ExerciseSetEntity>. The "observe" prefix on the second one is misleading, because nothing is observed. It reads the sets once, pending sets included, in order. In RoutineRepository I use it twice inside transactions: once to rebuild the PlannedSet values from the user's last execution of a routine exercise, and once to turn a workout's exercises into planned sets. Both places want a snapshot and not a stream. Renaming the method to setsOnce makes that clear.

This is a pure rename, so the query, the return type and the set-to-PlannedSet mapping all stay the same. The generated WorkoutDao_Impl has to match. That includes the override and a comment that refers to the old name. I still need to search the whole project for any other callers of observeSetsOnce. Existing tests should pass unchanged. At most, a test could confirm that setsOnce returns the sets ordered as before.